During a hearing test, pressing back opens an exit confirmation dialog. Its buttons behave backwards: tapping "Stay in test" closes the test, and tapping "Confirm exit" does nothing. A user who wants to keep going can lose the test in progress, and one who wants to leave cannot. Back should ask first, "Stay in test" should keep the test open, and only "Confirm exit" should leave.

In `BaseDialogActivity`, the exit dialog gets a fallback `DialogBtnClickListener` when the caller passes no listener. That fallback does nothing in `onPositiveClick`, and in `onNegativeClick` it calls `dismissDialog()` and then `finish()`. The dialog's negative button is the one labelled with `stay_in_test`, so the finishing code sits on the wrong button. The fix is to move `dismissDialog()` and `finish()` into `onPositiveClick` and make `onNegativeClick` a no-op. I would rather fix this in the default listener than have each screen pass its own, because every caller that relies on the fallback has the same bug. A caller that supplies its own listener is unaffected, but it is probably worth checking that none of those copied the inverted wiring.

The test in `HearingTestFlowTest` needs to pin down the whole round trip. I open the test page and trigger the back dispatcher, then idle the main looper. I assert that the negative button shows the `stay_in_test` text, click it, and check that the activity is not finishing. I then press back again and assert that the positive button shows `confirm_exit`. Clicking it must leave the activity finishing. Checking the labels ties each behaviour to what the user actually reads, so a future swap of the button ids would fail the test.